The sound selection dialog misbehaves in a few ways. Cancelling the sound picker adds an empty entry to the list. The "get list" header row shows a delete button it shouldn't have. Recycled sound rows can keep the header's click behaviour. Deleting a sound that appears more than once can leave copies behind. After a failed playback attempt, the play button gets stuck. The list and its buttons should behave predictably so users don't see phantom or undeletable entries.

When the picker returns, the handler works out a uriString and falls back to "" when nothing usable came back, yet it still inserts that value into soundList at index 2. So a cancelled pick becomes an empty row. mCursor is also never closed along that path. I'll close the cursor if it is non-null, and then return early when stringNullOrEmpty(uriString) holds, before the insert. Skipping the insert also avoids the IndexOutOfBoundsException risk that the comment warns about. In the adapter, the header row gets a click listener on mainText but its deleteBtn is never hidden, so I'll set it INVISIBLE there. Views are recycled, so the normal-row branch has to reset mainText's listener to null and set clickable to false. Otherwise a sound row can inherit the header's action.

The delete loop calls soundList.remove(i) and moves on. After a removal the next element shifts into slot i and gets skipped, so adjacent duplicates survive. Decrementing i after each remove fixes this with the smallest change. I prefer that to swapping in an iterator or removeAll, because it keeps the loop shape. In the playback method, the catch block only logs, so isPressed is never reset and the play button stays stuck. Setting isPressed = true there probably matches the state the button expects after playback. Whether that flag's meaning is right still needs a look. Tests should check four things: a cancelled pick leaves the list size unchanged, deleting adjacent duplicate entries removes all of them, a recycled sound row is not clickable, and the header row hides its delete button.